The SDK keeps logged-in account data in a local database, and there is no way to wipe it. A host app that needs to reset the SDK, for example on full logout or in a clean test, should be able to delete that database file entirely.

The login test currently logs in as player01, waits, and checks that the float button appears. The SDK's account records sit in a SQLite database managed by the CqDbHelper class (CqDbUserInfo, CqDbUserLoginInfodao). Removing rows through the DAO would leave the file and its schema behind. What is wanted is for the file itself to be gone, so the helper needs a call that closes its connection and deletes the database at its path. I also need the database name exposed as a constant so callers and tests can find the path without hardcoding it.

The test builds a helper with the activity context, a null cursor factory and version 1, then calls deleteDbFile. It checks that getDatabasePath for CQ_DB_NAME no longer exists. Placing this after a real login makes the database actually exist, so the assertion proves a deletion happened and does not pass trivially. Whether any journal or side files are also removed probably needs a look.